In the order list, a row whose status is not 0, 2 or 5 shows a stale status label left over from whichever order the recycled row displayed before. Orders with such statuses should show no status text at all, so no wrong status is ever displayed.

The adapter's convert logic sets the time, amount and name on every bind. It then switches on item.ststus and only writes tv_status for cases 0, 2 and 5, which set both text and color. The default branch does nothing. Because list rows are recycled, an order with any other status keeps the label and color of the previous item bound to that view. The existing comment even admits this. The fix is to clear the text in the default branch, and to update the comment so it says other statuses show nothing.

I could also reset the text color there. With the text empty, though, the leftover color is invisible, and the next bind of a known status sets its own color anyway. Clearing the text is enough. A test should bind a status-2 order and then, on the same recycled view, an order with status 1. It should assert that tv_status is empty afterward.